The private helper called `saveAndFinishActivity` in the add-requirements chooser, and the one with the same name in the comment, NIR, hygiene and INSTA forms, never finishes the activity. It only builds and sets the result, and every caller calls `finish()` or `super.onBackPressed()` itself. Because of the name, readers expect it to close the screen, which has already needed apologetic doc comments. The helper should be renamed to say what it really does, with no change in behaviour.

In this chooser, `saveAndFinishActivity(int resultCode)` runs `assignDefaultValueToNotInspectedAddReqs` over the header's and level's additional-requirements lists, marks `hasChanged` if that returns true, and presumably sets the result. Each shortcut callback (1313 through 1818) calls it and then `finish()`. `onBackPressed` calls it with `RESULT_OK` before `super.onBackPressed()`, because a result set after finishing is not delivered. So nothing here finishes the activity, and the name suggests a double finish that doesn't happen. The same pattern exists in CommentForm, NIRActivity, HygieneForm and INSTAForm. NIR and INSTA carry doc comments that say "despite the name" the helper only sets the result.

A rename to `setActivityResult` fits better than moving `finish()` into the helper. `onBackPressed` needs the result without a separate finish, since super does that, and keeping the call sites otherwise untouched makes this a purely mechanical change. The helper is private in each class, so only its own callers change. I rename consistently across all five forms and drop the "despite its name" wording from the NIR and INSTA comments. The order of setting the result and then finishing must stay as it is. There is no behaviour to test beyond what already exists. At most, a check that each shortcut still returns its result code with the same extras, and that Back still returns `RESULT_OK`.